On the login screen, tapping the service-standard link opens the registration protocol page. Whatever the user answers there has no effect on the "agree" checkbox when they come back. Accepting the protocol should tick the box, and declining should untick it, so the box always matches the user's last answer and the app's stored agreement follows it.

Today LoginActivity starts RegistrationProtocolActivity for a result with request code 10, but onActivityResult only calls super and ignores the returned data. That is why agreeCheckBox stays as it was. The protocol page reports the answer through an int extra named "check". I will have onActivityResult, for request code 10 and non-null data, set the box checked exactly when "check" equals 10 and unchecked otherwise. I read the answer from the intent and do not rely on resultCode alone, because the extra is what the page supplies. A null intent, for example from a back press, leaves the box untouched. I am assuming the checkbox's change listener keeps efanyiApp's isAgree in step, but I still need to confirm that rather than set the app state a second time.

The test should drive the real round trip for both buttons. For each one, start with the box in the opposite state, click the service-standard text, build the protocol activity from the captured intent, and click the right or left button. Then feed its result code and intent back via receiveResult. It then asserts that the right button ticks the box and the left one unticks it, and that efanyiApp.getApp().isAgree() matches the box each time.